The official sources list in the sources settings screen builds its rows from a row-content class that no longer matches the provider row used elsewhere. Each official provider row should be drawn by the provider row content, with its enabled-state map, content callback and four row actions wired correctly.

Right now the builder creates an OfficialSourceItem for each entry in the lazy list. It gives that item the state, the module map, the click handler and four generic actions named sourceOne through sourceFour. The row that draws a provider card is ProviderItemContent, though, and it takes a LazyItemScope. Its fields are enabledMap, content, onSelect, onLongPress, onDelete and onDrag. So I am switching the builder to that class and mapping the values in the same order. The module map goes to enabledMap, the click handler to content, and the first through fourth actions to onSelect, onLongPress, onDelete and onDrag.

ProviderItemContent now declares its fields with loose types (MutableMap<Any?, Any?>, Function1<*, *>, Function2<*, *, *>) and casts the enabled flag on read. That lets the builder's untyped values assign directly. The itemKey and count still come from the same state, so keys and rows stay aligned. A test should check that a provider missing from enabledMap renders as not clickable. It should also check that each action reaches the intended callback. Other call sites of OfficialSourceItem still need a look.